Skin colours in the adapters, dialogs and activities are looked up through terse, unclear calls on SkinCompatResources (a static `c(context, id)` and an instance chain `h().b(id)`). Readers cannot tell from the call site that these return a skin-aware colour. Call sites should use the descriptive accessors `SkinCompatResources.getColor(context, id)` and `SkinCompatResources.getInstance().getColor(id)` instead. The colours resolved, and the way they follow the active skin, must not change. This matters so that the colour logic in these screens can be read and maintained.

In this adapter the host and guest team names are coloured with `SkinCompatResources.c(...)`. Whichever name belongs to the opponent of `currTeamId` gets `skin_505B71_CCFFFFFF`, and the other name gets `skin_74829B_99ffffff`. The `viewSplit` background alternates by `position % 2` between `skin_ffffff_0affffff` and `skin_F6F7F9_05ffffff`. The behaviour is fine. The problem is that `c` says nothing about what it returns, so every reader has to look it up. The same short forms, including `h().b(...)` for the instance lookup, appear across many other adapters, a dialog and an activity.

My plan is a mechanical rename at every call site. The static two-argument form becomes `getColor(context, id)`. The instance form becomes `getInstance().getColor(id)`. I keep the arguments exactly as they are, including the contexts (`AppUtils.getAppContext()`, `AppUtils.getContext()`, `mContext`, `getContext()`) and each resource id, so every colour resolves as before. I still need to check that SkinCompatResources actually offers these names with the same signatures and the same skin-aware lookup. If it does not, the rename has to go hand in hand with exposing them there. The context ternary here picks `AppUtils.getAppContext()` in both branches. It is redundant, but I leave it alone so the change stays a pure rename.

Because the short forms are spread across the project, I should search for every remaining `SkinCompatResources.c(` and `.h().b(` so that no caller is missed. A build catches any mismatch. Beyond that, a test or a manual check should confirm two things: each row still gets the same alternating stripe in both day and night skins, and the opponent-name highlight still falls on the correct side.